The teleprompter floating window depends on an animator class, `FloatAnimator`, from an `animation` package, and on `DensityUtils` from a `dimension` package. Both need to change because of a wider reorganization. The window should keep showing and hiding with an animation as it does now, and it should build against the packages the project now provides.

`TeleprompterFloat` builds its EasyFloat window with a chain of calls: `setLocation` from the prompt's saved `lastX`/`lastY`, top-center gravity, `setMatchParent(false, false)`, then `setAnimator(FloatAnimator())`, and a display height that rejects the nav bar. `FloatAnimator` is imported from a bare `animation` package. `DensityUtils` comes from a bare `dimension` package. Together with this file, other modules are being reshuffled. The density helper now lives under `units`, and the custom animator is no longer where this file expects it. So I switch the import to `units.DensityUtils`. Every call site should stay the same, provided the class keeps its API, and I still need to check that.

For the animator, I could re-point to wherever `FloatAnimator` moved or write a new one. EasyFloat already ships `com.lzf.easyfloat.anim.DefaultAnimator`, so I pass that instead. Doing this removes a dependency on our own code for behavior the library covers. The catch is that the show/hide motion may look a little different from the old animator. I'll check it by hand, both when the window appears at its saved location and when it is dismissed. I'll also check that dragging and side snapping are unaffected. A compile check across the module is the main guard here.